ComposerLambda2 stores and takes its modifier as the opaque type t1.r_2, not the real Compose Modifier type. Callers holding a real Modifier can't pass it cleanly. The modifier parameter and field should use androidx.compose.ui.Modifier, consistent with the other composable lambda holders in app.ui3.

Right now ComposerLambda2 has a public final field `modifier` typed `t1.r_2`, and its constructor takes a `t1.r_2` in that slot. It sits next to content, footer, textStyle, the four longs, block and flags. The class comment says its arguments are stored and replayed in order for ComposerLayout.render. So the field type has to match what render expects for its modifier argument. The opaque name is unclear and doesn't match how the rest of the UI code refers to modifiers. Sibling holders such as ComposerLambda, ParameterizedContent, ContentLambda and ComposeLambdaMulti are moving to `androidx.compose.ui.Modifier` too.

I'm only retyping the field and that one constructor parameter. I won't wrap or cast, because a cast would just push the mismatch to runtime. The other arguments and their order stay as they are, and their order matters since several are plain longs that would swap without any error.

What still needs a look is the call site that builds ComposerLambda2, and whether ComposerLayout.render's modifier parameter is already typed as Modifier. If either doesn't line up, this won't compile. A test should check that the modifier passed in is the same instance render receives, in the same position.